The GlobalApplication class and several activities (MenuActivity, CollectionActivity, CategoryActivity) refer to Universal Image Loader classes by their full package names inline, even though other classes from the same library are already imported. GlobalApplication also builds its cache map through a raw HashMap and an unchecked cast that needs a suppression annotation. The image loader configuration builder sits in a variable named `init`, which reads like a method call. The code should be cleaned up so these files read consistently and compile without warnings, with no change to runtime behaviour.

Today GlobalApplication.onCreate assigns `cache` by casting a raw `new HashMap()` to `Map<String, Object>`. That is why the method carries `@SuppressWarnings("unchecked")`. I can give the HashMap a type argument and drop both the cast and the annotation. The map is empty and fresh, so nothing about what it holds changes. The comment says `instance` must be set before `initImageLoader` because that method calls `getAppContext`. I am not touching that order.

In initImageLoader, DisplayImageOptions, UnlimitedDiskCache and Md5FileNameGenerator appear with their full package names, while ImageLoader, ImageLoaderConfiguration and QueueProcessingType are imported normally. I will import the three missing classes and use the short names. I also want to rename the builder local from `init` to `config`. `init` clashes in reading with `ImageLoader.getInstance().init(...)` on the last line, and `config` says what the object is. The builder calls stay exactly as they are: thread priority 3, denying multiple cached sizes in memory, the default options, the unlimited disk cache on the cache dir, the MD5 name generator, a 50 * 1024 * 1024 disk cache size, LIFO processing, and debug logs. Only their spelling changes.

I could have switched to fluent chaining, as the options builder already does. I am keeping the one-call-per-statement style so the cleanup stays mechanical and easy to check against the old calls.

The same inline-qualified pattern shows up in MenuActivity, CollectionActivity and CategoryActivity for DisplayImageOptions and FadeInBitmapDisplayer, both in field declarations and in builder expressions. Each of those needs the two imports, and then the short names. None of the short names should collide with an existing import, but I will let the compiler confirm that. I am leaving the comment in MenuActivity that notes its options are never read; that is a separate question.

There is no behaviour to test here. The check is that the project compiles without the unchecked warning and that images still load and cache the same way.